The schedule detail screen reads the event's heading from `event.title` and its note from `event.remark`, but the event model now carries them as `subject` and `comment`. The screen has to read the renamed fields so the heading and note still display, and so the module keeps compiling against the updated model.

In `ScheduleDetailActivity`, the detail binding sets `contentText` from `event.title`. It then checks `event.remark` with `TextUtils.isEmpty`. If the remark is empty, it hides `remarkSplitter`, `remarkContentText` and `remarkTipsView`. Otherwise it shows all three and puts the remark text into `remarkContentText`. The event type probably now names these fields `subject` and `comment`, so every read here has to follow the rename. I could keep the old names through aliases on the model, but that leaves two names for the same data. Pointing this screen at the new names is cleaner.

The empty-versus-filled logic for the note stays exactly the same; only the field it reads changes. Both the emptiness check and the `setText` call need updating, or one path would read a stale or missing field. Other screens and adapters that read `title` or `remark` on the same event type still need a look. A test should bind an event with a subject and a non-empty comment and check that the text and the visible note views appear. It should also check that an empty comment hides the splitter, the text and the tips view.